The sport route opens nothing today. Its restart case waits for a sport screen that is not built, and RouteLambda has no content for it. Users should get a sport section listing sport programmes on their channels, live ones first, then upcoming ones. Clicking one should play its channel, and back should return.

Right now Composables has no SportScreen. ComposeDispatcher's case 20 sits among the unbuilt cases and is noted as waiting for it, and RouteLambda has no branch for the sport kind. The route therefore cannot render. I'll add Composables.SportScreen as a restart group that calls the new Kotlin SportScreen.content with the navigate callback, onBack and the SportViewModel. On recomposition it re-enters through a ComposeDispatcher of kind 20 carrying all four arguments, including LeaguesViewModel. The content doesn't use LeaguesViewModel yet, but the dispatcher case expects it, so I'll keep the signature matching rather than trimming it.

Case 20 moves from the unbuilt cases into the live dispatcher, and its waiting note goes. RouteLambda kind 0 builds the screen with NavAction PLAY for navigate and NavAction BACK for onBack. Since onBack is a ReplayCallback, NavAction needs to implement it, and its three-argument invoke should simply go back. A test should check that the route renders and that back pops. It should also check that a played channel navigates with its url and title.